The element classes call the reader's `isEOF()` and the writer's `strictMode(prefix, localName, null)`. Neither fits the names the reader and writer classes use for end-of-input and for opening an element tag. Calls should use the right names so reading and writing compile and behave consistently everywhere.

In this form-control element, the read loop avoids a second read after a skipped child with a `doRead` flag. It tests `!reader.isEOF()` before trusting the current node. `writeElement` begins by calling `writer.strictMode(prefix, localName, null)` and then writes `form:name` and the other attributes. The surrounding code treats that call as the start tag, so the name `strictMode` is probably wrong for what it does. The writer's start-element method and the reader's end-of-input check are probably named `writeStartElement` and `isEof`. I'll confirm both on `UriMappingWriter` and the reader class.

The same pattern repeats in many element classes: FormLabelElement, DataBar, CustomWorkbookViews, ListPropertyElement, CustomWorkbookView, OleObjectElement2, RefElement, MruColorsElement, IndexedColorsElement, and others. I'll rename the calls in all of them rather than add aliases on the reader and writer, which would leave two names for one operation. The loop conditions and attribute logic stay as they are. A round-trip test should check two things: that a skipped child followed by a sibling at end of input still ends the loop cleanly, and that the output opens with the correct start tag carrying its attributes.